Trip note attachments (places and links) on the timeline are described by types kept under the timeline items package, in a nested TripNoteContent class. The card that renders a note feeds those attachments to a content adapter that probably expects the shared trip-note data objects from the UI list-items module. The timeline item should produce those shared place and link objects, so there is one model for note attachments across the app.

Today TripNoteItem.from copies a TripNote into a timeline item. It maps each place into a TripNoteContent.PlaceItem made from mainText, secondaryText and externalPlaceId plus a false flag. It maps each link into a TripNoteContent.LinkItem made from imageUrl, openGraphUrl, title, description and position, where a missing position becomes -1, again plus a false flag. I want the item to use Place and Link from ui.listitems.TripNoteDataObject instead. Those look like the types the shared attachment adapter works with, so the timeline would stop keeping its own copy. The simplest path is to change the imports and the two list types and keep the constructor arguments unchanged. That only works if Place and Link take their arguments in the same order as the old items. I still need to check that in the list-items module, especially the meaning of the trailing booleans.

TripNoteCardView then needs a matching change. It sets contentAdapter.content to note.places + note.links instead of calling setContent, so I need to confirm the adapter has a content property and that the combined list of Place and Link fits its element type. Places still come before links. A test should check that from keeps the field mapping, including the -1 default for a link with no position, and that both lists stay empty when the note has no places or links.